Robolectric tests start the app in two different ways. The start-app walkthrough resolves the manifest's MAIN/LAUNCHER activity and builds it from that intent. StartTest builds the splash activity class directly, so it never checks what the launcher would actually open. I want every test to be able to start the app the way a launcher does, from one shared place in the Screens helper. StartTest should also confirm that the launcher lands on the splash screen.

At the moment, Screens.next waits for an activity to start another one. It takes the intent that was fired, loads the class named by the intent's component with Class.forName, and builds that activity with Robolectric.buildActivity(type, intent).setup(). The StartApp runner copies almost the same code by hand. It gets the application from RuntimeEnvironment, asks the package manager for getLaunchIntentForPackage, resolves the class, and builds it. StartTest skips all of this and builds SplashScreenActivity by name. If the manifest's launcher entry changed, that test would still pass.

I will move the "resolve the component and build it" step out of next into a private helper. A public launch() will use the same helper, feeding it the launch intent from the package manager. This gives one code path, so the two ways of starting an activity cannot drift apart. The ClassNotFoundException wrapping into IllegalStateException stays the same for both. One gap: launch() does not guard against a null launch intent, and a manifest with no launcher activity would give a NullPointerException. That is probably acceptable in tests. StartApp drops its Context, Intent, Robolectric and RuntimeEnvironment imports and calls Screens.launch(). StartTest should assert that the launched activity is a SplashScreenActivity and still follows through to NewLoginActivity with DisclaimerFragment.